The drag-and-drop item label forces a non-null assertion on its answer state when it picks a background. That is redundant or can crash when the state is not set yet. Binding should pick the background from the state without the forced assertion, so the item renders without a crash.

In the binding's execute step, when the dirty flags intersect 0x3L, the label's background comes from a `when` over `itemState!!`, mapping each `ChooserAnswerState` (LIGHT, CORRECT, INCORRECT, and so on) to a drawable. The `!!` throws a NullPointerException if `itemState` is null at that moment. If the variable is already non-null, the `!!` is just noise and probably a compiler warning. Either way the assertion gives nothing, so I'll drop it and switch on `itemState` directly.

I'm not reworking the whole mapping, and I'm keeping the set of branches as they are. I still need to check how `itemState` is declared and whether the `when` then needs a null or else branch to compile. If the type is nullable, a null state must resolve to something sensible, probably the default background, rather than fail to build. A test should bind an item with each state and check the chosen drawable, and if null is possible, that binding before the state is assigned doesn't throw.